The accessor for the logged-in user is called getUser_2, and that name says nothing about what it returns. It is used across the chat service, the chat, live-record, activity, radio and circle screens. Please give it a clear name, so that code which reads the current user's id, nick, avatar or host id shows that intent. Behaviour must stay exactly as it is now.

In ChatService, getUser_2 is read in two places. The first is the private-message check: it decides whether a type-0 chat came from someone else, and only then sends a broadcast to ChatReceiver. The second is LoginChannel, which builds the Response.USER with the identifier, name, avatar and MD5 salt. The same call appears in Lianjie, ChatActivity, LiveRecordActivity, ActivityActivity, RadioActivity and CircleZhuboActivity. ActivityActivity also calls getUser_2 directly on the activity, so there is probably a base-class wrapper as well as the application method. The "_2" suffix is unclear, and it suggests there are several user getters with no obvious difference between them. I'm renaming the method to getCurrUser rather than adding a new method next to it. A second getter would leave two names for the same object and keep the confusion in place.

The rename has to cover every caller, including the ones in files I'm not touching here, or the build breaks. The definitions in the application class and in any activity base class need updating too. I'll search the whole project for getUser_2, and also check whether a separate getUser method exists that should stay as it is. Beyond the name, nothing changes: the same id comparisons, the same salt inputs, the same broadcast extras. A test should show that LoginChannel sends the same identifier, name, avatar and salt as before, and that an incoming private message from the user's own id still sends no notification.